In the pending-leave screen, the local variables that hold a failed response body for the error toasts are named `scountException` and `scount`. These names suggest a count or an exception, which the values are not. That misleads anyone reading or changing the error handling. The variables should be renamed to say what they hold, with no change in behaviour.

In `PendingLeaveFragment`, two error paths copy the response string into a final local so the anonymous `Runnable` can read it for a toast. In the first, `responseBody` goes into `scountException`. In the second, `response` goes into `scount`, and the toast text is "ERR_CONNECTION_REFUSED" plus a space plus that value. Neither name describes its value. Both suggest a count or an exception, though each holds the raw response of a request that failed. I'll name both `failedResponse`. I'm doing the same rename in `ApprovedMPFragment`, and similar renames of unclear names elsewhere, so one term is used across fragments.

This is a pure rename. The toast text, the null check on `responseBody` and the threading stay exactly as they are. The comments already note odd behaviour: the first condition is always true, and the second toast ends in "null". I'm leaving that logic alone, because fixing it is a separate change. Each variable lives inside its own block, so reusing the name causes no clash. No test needs to change. A build is enough to confirm that every reference was updated.